The navigation screen's route callbacks still rely on the old toast helper and on reaching into the loading dialog's lazy value. The rest of the app now uses the shared toast utility, which takes a context, and the activity-owned loading dialog, so this listener needs to follow suit. Separately, the route panel never appears after routes are calculated successfully. After a successful calculation it should show the route panel.

In NavigationListener the route-failure callback stops GPS, shows a toast through the old package's ToastUtils.show(message), closes the loader with loadingDialog.value.setFinished(true), and clears naviPaths. The success callback also stops GPS and finishes the dialog the same way before its null check, then rebuilds the route overlays and path list. Other screens are already switching to util.ToastUtils, which takes a context first, and to calling loadingDialog.dismiss() directly, as the delay task and the panorama web client now do. Because of that, the old lazy-style access no longer fits what the activity exposes. I'll swap the import, pass the activity as the context to show, and call dismiss() in both callbacks. I'm keeping dismiss() ahead of the null check so that a null result still closes the dialog.

The panel problem is that nothing in the success path ever sets the view model's hasNavigation flag. I'm setting hasNavigation.value = true inside the NavigationViewModel apply block, after the null check, so a null result never turns the panel on. The bus tab is meant to clear the flag again, and that clearing should probably be confirmed in the view model or the tab handler. A test should check three things: a failure shows the error detail, or "获取路线失败" when the detail is missing, and dismisses the dialog; a null success result dismisses the dialog without setting the flag; and a real result sets hasNavigation to true.